On the review video list, if loading the next page fails, the whole list is wiped and the empty state appears, even though the user was just scrolling through videos that had loaded. A failed page load should keep the rows already shown and let the same page be retried. A failed pull-to-refresh should still clear the list. Separately, tapping the share button on a row changes which row a later like result applies to. Only the like action should set that.

Right now getListFailure treats every failure the same. It calls setNewData(null), stops the refresh spinner, marks load-more as failed and calls showNodata(0). A refresh and a page load both go through this path, so a paging error throws away everything already shown. I can tell the two apart by mSwipeRefresh.isRefreshing(). If a refresh is in flight, I keep the current clearing behaviour. Otherwise I only call loadMoreFail and decrement pageno. I'm assuming the load-more path increments pageno before it sends the request, so stepping it back makes the retry ask for the same page. I still need to check where pageno is bumped to confirm this.

In onItemChildClick, selectPosition is set for every child click, share included. It looks like only the like response (addVideoLike) uses it, so I'm moving the assignment into the mTvPoint branch. That way a share tap can't change which row a later like result updates. A test should check two things. A page-load failure keeps the adapter's data and restores pageno. A refresh failure empties the list and shows the no-data view.